Dragging a home screen item onto the "to home" drop target does nothing useful: the drag is only ended when the workspace is locked, and the item never reaches the home page. Unless the workspace is locked, an item dragged from the workspace should go to a free cell of the default home page and stay there after restart, so users can send items home in one gesture.

In DeleteTargetTransitionTask the branch that ends the drag runs only when isWorkspaceLocked() is true. It marks pendingDrag dropped, calls onDropCompleted, marks the drag deferred and then locks the workspace again, which has no effect because it is already locked. When the workspace is unlocked nothing is placed anywhere, so the gesture is lost. I want the opposite: act only when the workspace is not locked. I also need a dragged cell from getDragInfo() and a vacant cell on the default screen. I use getDefaultScreenIndex() rather than the current page, because the target means the home page, not whichever page is showing.

findVacantCell must use the cell's spanX and spanY, so wide items only land where they fit. If the drag is not from the workspace (no drag info) or the home page has no room, I skip the branch entirely rather than end the drag half-done. Inside it, after the drop completes, I make the dragged view visible again, since dragging hid it. I add it to the home page with addItemToLayout at container -100 and record the new spot with AppComparators.moveItemInDatabase, so it survives a reload. A test should drag an item from another page onto the target and check that it lands on the default page and that its stored row has container -100 with the new screen and cell.